Click handling for the login and avatar views in MineTempleteFirstFragment, and in many other screens, goes through `com.a.a.b.a_2.a`. That name is unclear and says nothing about what it does. It should use the standard RxBinding view-clicks API, so the code reads clearly and depends on the real library.

Right now every click subscription in this fragment wraps a view with `com.a.a.b.a_2.a(...)`. It then composes `RxTransformers.<Void>clickTransformer()` and registers the result with `addSubscription`, so the base fragment holds it. The code treats the helper as returning an Observable<Void> of click events. That matches the signature of RxBinding's `RxView.clicks(View)`, so I'm swapping the call for `com.jakewharton.rxbinding.view.RxView.clicks` on both `login` and `head`. The rest of the chain stays the same: the transformer, the `Action1<Void>` subscribers, and `addSubscription`.

The fully qualified name matches what the sibling fragments use, so I don't need to touch imports here. The activities that import `a_2` switch to importing `RxView`. Other call sites across the project need the same treatment. I still need to check that no remaining reference to `a_2` exists and that the RxBinding dependency is declared in the build. A quick manual or UI test should confirm that tapping login and the avatar still opens the same screens, and that the click transformer still applies.